When a standing position is placed on a plan created on the phone, and that plan is later uploaded and given the server's id, the capture screen opened from the position detail still gets the old plan id. Photos taken then are filed against a plan id that is stale. The capture screen should always get the plan the position's row is on now.

Right now the detail screen's collect button copies its own intent into the LocationControlActivity intent unchanged, so floorPlanPictureId is whatever the detail screen was started with. If the plan was made locally and then uploaded, the StandingsDao row now carries the server's plan id, but the intent still has the phone's id. The test in LegacyPositionFilesTest hides this. It patches floorPlanPictureId into the detail intent itself by reading the row through StandingsDao, playing the part of a caller that reopens the screen with the right value.

I'll fix it at the point where the detail screen launches capture. There I look up the rows for standingPositionUUID in StandingsDao and put the current floorPlanPictureId into the outgoing intent. Fixing every caller instead would leave the same gap for any stale intent. If no row matches, the copied extra stays as it was. Once the fix is in, the test no longer needs its manual patch or the StandingsDao import. Without them it should still pass, which shows that the detail screen itself supplies the plan id the server numbers it by.